The plank dimension's world providers each build their own new PlankBiome instead of using the one registered with Forge at startup. The world ends up with an unregistered biome object. Both providers should use the single registered plank biome so registry lookups and biome identity match.

Right now the mod's main class creates a PlankBiome as a local variable, sets its registry name to MODID plus "plank_biome", and registers it in ForgeRegistries.BIOMES. Separately, both DimensionPlankWorld and PlankWorldProvider call new PlankBiome() inside func_76572_b and wrap it in a BiomeProviderSingle. Those biomes never get a registry name and are never registered. Anything that resolves the world's biome through the registry, or compares biome instances, probably sees a mismatch.

The fix I want is to keep the registered instance reachable. I'll make it a public static field on FogMan and assign it during registration, and both providers will read it. I considered looking the biome up in ForgeRegistries by resource location, but a direct field is simpler and needs no key string in two places.

The catch is ordering. The providers only get a valid biome if registration has already run; otherwise they hold null. A test should assert that the biome each provider uses is the same instance as the registered one and has the registry name set.